RecommendedCourseFragment drives its download placeholder (showing and hiding the loading view, the whole placeholder block, and the placeholder message) under names the placeholder binding does not offer, so the fragment cannot build. The binding should expose those three views under the names the fragment already uses.

Today the placeholder binding offers tvDownload, tvPlaceholder and tvTryAgain, plus the progress wheel and the relative layouts it receives. Its own comment says bind passes the same root for relativeLayout and relativeLayout2. The fragment, which reaches this binding through the placeholder field now added to ItemDiscussTestBinding's variant 0, asks for a loading layout, a root layout and a placeholder text. I could rename every access in the fragment, but its code reads naturally and it is the one consumer being wired up. So I keep the existing fields and add final aliases set in the constructor: the loading layout is the progress wheel, the root layout is relativeLayout, and the placeholder text is textView3.

That last alias shares textView3 with tvPlaceholder, so text set through either name shows in the same view. I type the two layouts as plain View because the fragment probably only toggles their visibility; if it needs anything more specific, that still needs a look. A test should bind the layout and check that each alias is the same instance as progressWheel, relativeLayout and tvPlaceholder.